The all-games fragment binding identifies its view model variable by the hard-coded number 206, both in setVariable and in the property-change notification. If the generated binding IDs are ever renumbered, the view model stops binding silently. It should follow the project's generated BR constant instead.

Right now FragmentAllGamesBinding.setVariable compares variableId against the literal 206, and setViewModel calls notifyPropertyChanged(206). That number only works because it happens to match the current ID assigned to viewModel. Adding or removing any bindable variable anywhere can shift the numbering. After that, setVariable would return false for the real viewModel ID and never call setViewModel. The notification would also fire for the wrong property. Nothing fails at compile time, so the breakage would be quiet.

The fix is to import in.myteam11.BR and use BR.viewModel in both places. That keeps the two sites consistent with each other and with whatever ID the build assigns. The dirty-flag bit 0x2L and the cast to AllGameViewModel stay as they are. The comment still mentions 206, so I should probably reword it to refer to viewModel. I should also check other binding classes for the same kind of literal. A test should call setVariable(BR.viewModel, model) and expect true with the view model set. Another check should show that a different ID returns false.